The custom player class MyJzvdStd checks touches against R.id.surface_container, but that R currently comes from androidx.core instead of the player library. The id lookup should use the player library's own resources, so the touch handling on the surface container stays tied to the right view.

MyJzvdStd overrides onTouch. It calls super, then compares v.getId() with R.id.surface_container and handles ACTION_UP when mChangePosition is set. The R it uses is imported from androidx.core.R, and a comment says so. surface_container belongs to the JZVideo player layout, so it probably appears in androidx.core.R only through merged resource IDs in the app. That works by accident and depends on how resources get merged. It can break or fail to compile if the dependency graph changes. The rest of the class resolves resources at runtime, and the comment points out this one difference.

I'll switch the import to cn.jzvd.R. That is the library that defines the layout JzvdStd inflates, so the comparison lines up with the view that actually receives the touch. I'll keep the static lookup rather than moving to runtime resolution, because the id is stable and compiled. I'll also reword the comment to name the new source. I still need to check that other R.* references in this file resolve under cn.jzvd.R. A test should confirm that a touch-up on the surface container still reaches the mChangePosition branch.